The avatar URL in SuborderActivity is built by pasting a hard-coded server address in front of the user's image path. Many other screens repeat the same address. When the server moves, every copy has to be found and edited by hand. Image URLs should come from the app's single configured server base instead.

Right now SuborderActivity builds the avatar URL by concatenating a literal "http://…/renrenzu/" prefix with data.image_head. It then loads that URL through Glide with a circle transform and a placeholder. The same literal prefix appears in adapters, other activities and a fragment. At least one copy, in NeedInfoAdapter, points at a slightly different address, so the copies have already drifted apart. I want every image URL to take its host from the shared Const.HOST in the network package and keep only the path segment, here "renrenzu/", at each call site. That keeps the per-screen path differences visible. OrderInfoActivity, for example, uses "app/".

My rewrite depends on Const.HOST ending with a slash, and I still need to check that. If it doesn't, every URL breaks in the same way. A null image_head still turns into the text "null" in the URL, exactly as before. For this file, a check should confirm that the avatar URL equals Const.HOST followed by "renrenzu/" and the image_head value.